In the ThingDao code that loads associaters for a thing, the local names still say "att"/"atts", which reads like attachments. This makes the associater-loading block confusing next to other code. Rename these locals so they match what they hold, with no change in behaviour, to keep the code readable as the associater feature grows.

The block queries the associaters table for rows matching the thing's id and user_id, ordered by id. It builds an Associater for each row from the _id, associatename and associateiscompleted columns, and passes the list to e.setAssociaters. The list variable is called atts and each element att. Those names look like they came from attachment-handling code and were never updated. Anyone reading the method could easily think it deals with attachments. I'll rename them to associaters and associater, which match the type and the setter.

This is purely a rename. The SQL, the cursor handling and the null list left when the cursor is empty or null all stay as they are. curs1.close() is still called unconditionally; I'm not touching that here. No other files are changing alongside, so there is nothing elsewhere to check for dependence on these locals, and local names can't leak outside the method anyway. A test should confirm that a thing with associater rows still comes back with the same list contents and order as before.